The view binder classes (CategoryViewBinder, TitleViewBinder, ImageViewBinder and probably others) have a cryptic trailing comment, "g.a.a.c_2", on every @Override annotation. It explains nothing and clutters the code. Those comments should be gone, with behaviour unchanged.

Each binder extends ItemViewBinder and overrides onBindViewHolder and onCreateViewHolder. Each of those @Override annotations carries the comment "g.a.a.c_2". Its meaning is unclear. It does not name the parent class or the method, so it tells a reader nothing the annotation itself does not already say. The fix is simply to delete the comment text and keep the bare @Override. I am not swapping in a more descriptive comment, because the annotation is self-explanatory. I am also not dropping @Override, because the compiler's override check on these methods is still worth keeping.

This is purely cosmetic. The bodies stay exactly as they are: setting categoryText and titleText, the click listener, and inflating list_item_category_layout, list_item_title_layout and item_image_layout. No test needs to change. The only check that matters is that the project still compiles, which confirms the annotations still match real ItemViewBinder methods. I should also search the rest of the project for the same comment so it is cleaned up consistently everywhere.